On the dashboard, the tracking data result sometimes never reaches the screen. The request succeeds, but the UI never gets the answer when other requests' results or loading states are posted at about the same moment. The dashboard should reliably show tracking data whenever the call succeeds.

In DashBoardViewModel, getTrackingDataV2 is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the success callback already runs on the main thread. It still uses response.postValue, which only queues a value for the main thread to pick up later. The shared response LiveData also carries loading states and other tasks' results. If another postValue lands before the main thread drains the pending value, the earlier one is overwritten and the observer never sees the tracking success. Since we are already on the main thread, setValue delivers the event right away and avoids that race. I want a short comment there so nobody "tidies" it back to postValue.

I leave the doOnSubscribe loading post and the error branches alone for now. They still use postValue and may drop events in the same way, which probably deserves a later look. setValue is only valid on the main thread, and observeOn guarantees that here. A test with an instant-executor rule should check that a tracking success emitted right after another posted event still reaches the observer as Task.GET_TRACKING_DATA.